The three click handlers in the respire list screen (plain click, long click, image click) each cast the list element to LampRespireInfoVO when reading it by position. The casts are noise, and they would hide a type mismatch until runtime. The handlers should read entries with compile-time type checking and behave exactly as they do now.

Today onRespireInfoClicked, onRespireInfoLongClicked and onRespireImgClicked each fetch an entry with a cast of respireList.get(position) to LampRespireInfoVO. The cast is only needed because the list's element type isn't pinned down where it is declared. That is probably a raw List, or a list of some broader type. The fix I prefer is to give respireList a declared element type of LampRespireInfoVO at its declaration and wherever it is built or filled, then drop the casts. I would rather not keep the casts and suppress warnings, because then a wrong element type only shows up as a ClassCastException at runtime. A typed declaration makes the compiler reject it instead.

Behaviour must not change. The membership check via isContainUser, the call to eaApp.setCurRespireInfo before branching, and the request code 2 path all stay the same. The declaration lives elsewhere in the class, and the list is probably also handed to an adapter, so I still need to check that the adapter's constructor and anything that fills the list agree on the element type. For tests, clicking, long-clicking and tapping the image at a position should still resolve to the same entry as before.